LibraryPresenter hands fetch errors and item-change updates back through `coroutineDispatchers.b()`, a name that gives no hint which thread it means. The presenters are moving to a single `coroutines.CoroutineDispatchers` with `main()` and `io()`. This presenter should state plainly that its view work runs on the main thread.

Right now LibraryPresenter switches to `coroutineDispatchers.b()` in three places: when the issues flow's `catch` passes an error to `handleFetchIssuesException`, when the outer `catch` handles errors thrown before the flow starts (from the bookmark calls), and when `checkRevokedIssues`, `checkHiddenIssues` and `onItemsChanged(checkingForBookmarks = true)` run after items are merged. All three touch the view, so they belong on main. The other presenters are moving to `coroutines.CoroutineDispatchers`, where `BasePresenter.runTask` runs the task on `io()` and returns results on `main()`. Calling `main()` here keeps this presenter matching that rule instead of relying on whatever `b()` happens to resolve to.

The comment in the outer catch promises that both error paths use the same dispatcher, so both must switch together. I still need to check that this file's import points to `coroutines.CoroutineDispatchers` and that the DI bindings supply it. A test with a test dispatcher should confirm that the handler runs on main for both early errors and flow errors, and that the revoked and hidden checks run there too.